The online sync enqueuer only works when it is handed the library's internal WorkManager implementation. Passed any other WorkManager, such as a test double, it fails with a ClassCastException. It also writes straight into the request builder's internal fields and uses bare integers for the network requirement and the unique-work policy, so nobody can tell from reading it what it asks for. Enqueuing should go through the public WorkManager API only. The behaviour must stay the same: a connected network is required, messageId is passed as input, and the work is unique under "OnlineSyncWork" with a new request replacing a pending one.

Right now OnlineSyncEnqueuer builds a OneTimeWorkRequest and then assigns the constraints and input data directly to builder internals (workRequest.c.j and workRequest.c.e). It builds the request through an opaquely named a(). Then it casts the incoming WorkManager to WorkManagerImpl and constructs a WorkContinuationImpl by hand with the name "OnlineSyncWork" and the integer 1, and calls u() on it. Two problems follow. The cast ties the caller to one implementation, so the method throws for anything else. The integers 2 (network) and 1 (policy) are magic values that only make sense if read as enum ordinal plus one. Read that way, 2 is NetworkType.CONNECTED and 1 is ExistingWorkPolicy.REPLACE.

I'll express the same intent through public calls. The builder gets setConstraints, setInputData and build. NetworkType.CONNECTED goes into the Constraints constructor. The enqueue becomes workManager.beginUniqueWork("OnlineSyncWork", ExistingWorkPolicy.REPLACE, requestList).enqueue(). That removes the cast entirely, and with it the need for the androidx.work.impl imports. I could keep the cast and just name the constants, but then the ClassCastException stays, and the cast is the actual complaint. The content-URI trigger set and the remaining positional Constraints flags stay as they are. I'll leave a short comment noting how the old integers map to the enum values, so the equivalence can be checked.

The same pattern exists in RegenerateCloudBackupEnqueuer, WriteAuditlogEnqueuer and AddAchievementEnqueuer, so they should move together. WriteAuditlogEnqueuer also takes a WorkManagerImpl parameter and sets backoff fields by hand. Its callers probably need a look once its signature widens to WorkManager. A test should run against a non-internal WorkManager, such as the work-testing one. It should check that enqueuing twice leaves one pending "OnlineSyncWork" carrying the newer messageId, and that the request requires a connected network.